The object that `MetadataStore.load()` returns, and that `ImageViewModel.loaded` holds, carries the loaded catalog, document and index. Its type name suggests a coroutine scope instead, which misleads anyone reading the screens and tasks that use it. It should be named for what it actually is, consistently everywhere.

In `FilesFragment`, the item-count code reads `imageViewModel.loaded`. If it is non-null, the code takes its `catalog`. The local variable and the import both use the `CoroutineScopeHolder` type. Nothing about that type is coroutine-related from the caller's side: it is the loaded metadata snapshot. `DocumentTreeTask` and `ExportViewModelTask` obtain it from `new MetadataStore(...).load()`, and `ExportViewModelTask` and `BuilderFactory` read `index` or `document` from it. The misleading name is the whole problem, so I am renaming the type itself. Java has no type aliases. Keeping the old class alongside a new one would leave two names for the same data and invite casts between them.

In this file, only the import and the declared type of `loaded` change. The null check and the `catalog` access stay as they are, so the counting behaviour does not move. Every other reference has to follow in the same change, or the build breaks. That includes fields in `Listed`, `Conflict`, `ChangedElsewhereState` and `SavedState3`, the casts in `DocumentTreeTask`, `ActionHandler` and `SetChooseListener`, and the `BuilderFactory` method signatures. Any remaining users across the project still need a look. Since nothing behavioural is meant to change, the check is a clean compile plus the existing tests. A test worth having would pin that the count shown for an item is unchanged both when `loaded` is null and when it holds a catalog.